When the reader switches between day and night mode, the small tip text on the page (the header and footer information) keeps its old colour. Only the tag icon changes. The tip text should follow the current theme so it stays readable and matches the rest of the page.

At init, updateTagIcon sets tipColor after initPaints has already run. initPaints creates tipPaint and colours it from whatever tipColor held at that moment. That value is probably the field's default, not the day or night value. After that, nothing else pushes tipColor into tipPaint. A later updateTagIcon call, for example on a theme switch, updates the field and tagIconRes but leaves the paint stale. The existing comments even claim tipPaint is only coloured once.

The simplest fix is to have updateTagIcon apply tipColor to tipPaint whenever the paint exists. I considered reordering init or recolouring in updateColors, but updateTagIcon is where tipColor is decided, so applying it there covers both init and later switches. I need a null check because updateTagIcon may run before initPaints has created the paint. I'll also correct both comments. A test should toggle day/night, call updateTagIcon, and assert that tipPaint's colour is 0xFF444444 in day mode and 0xFF999999 in night mode.